The subtitle picker code is hard to follow because many names say the wrong thing. The sync offset counter is called "callback" in one place, "position" in another and "count" on the activity. The player host is called "request", and the resume-playback flag is called "autoSelect". Several classes differ only by a trailing "2". One comment points at a field that does not exist, and one block is mis-indented. I want names that say what each value is, so that sync-offset and resume handling can be reviewed and changed with confidence. Behaviour must stay exactly the same.

SubtitleTask runs in two modes. In mode 0 it builds a search URL from the host's title, year, TMDB id, season, episode and the language value, does blocking I/O, and then posts a mode 1 task through the host's handler. Mode 1 clears the container and adds one TextView row per SubtitleResult. Each row has a click listener that gets the dialog, the prefs, the result, the host, a boolean and a CounterHolder. The fields carrying these values are badly named. `request` is the PlayerHost. `autoSelect` is passed to the listener's `resumePlayback`. `callback` is the CounterHolder whose `count` the listener snapshots at click time and passes to SubtitleDownloadTask as the sync offset in ms. The listener calls the same value `position`, and NativePlayerActivity calls its copy plain `count`. Nothing is wrong at runtime, but the names hide the data flow.

I'll rename the values by meaning and apply the same names across files. In SubtitleTask: `host`, `resume`, `syncOffset`, in both constructors and in the locals that shadow them. In the listener: the field becomes `syncOffset` and the snapshot local becomes `syncOffsetMs`. On NativePlayerActivity the field becomes `syncOffsetMs`. `refreshCount` on both PlayerHost and the activity becomes `refreshSyncOffset`, so StepClickListener, ResetSelectionClickListener and the dialog builders have to follow. I'm leaving the CounterHolder's own `count` field alone. It is a generic holder, and renaming it would spread far beyond the subtitle code. Its meaning comes from the variable that holds it.

The classes with a "2" suffix get descriptive names: EmbeddedSubtitleDownloadClickListener, ColorFocusHighlightListener and NativeSubtitleResult. NativeSubtitleResult's constructor parameters also get real names in place of `i`, `str` and `str2`. The parameter order is unchanged, so positional callers keep working. Because these are file renames, every construction site needs updating, including ones I haven't opened yet. The build will catch any I miss. I considered keeping the old class names as thin aliases. That would only keep the confusion alive, and nothing outside the app appears to reference them, though I should confirm that.

Smaller fixes go along with this. A comment in the fetch branch says "language.d", but the code casts `language.value`, so I'll correct it. The span-building block in populate mode is indented one level too deep. Realigning it changes no logic: the span offsets still run from 0 to mainText.length and from there for providerText.length. ColorFocusHighlightListener's default branch reads NativePlayerActivity.STEPS into an unused local. I'll drop that read and the import. The one effect it could have is forcing the activity's class to initialize, so I still need to check that nothing depends on that timing.

Edge cases stay as they are. A non-String language value still throws inside the try, so fetch ends with whatever results were parsed rather than crashing. The sync offset is still a snapshot taken when the row is clicked, so later step clicks don't change an in-flight download. The offset label format is unchanged.

Since this is meant to be behaviour-neutral, tests should pin the observable flow rather than names. Clicking a populated row should start SubtitleDownloadTask with the counter's value at click time and with the resume flag passed through unchanged. Step and reset clicks should update the label to "Sync offset: %+.2f s" for both the CounterHolder and activity paths. The focus listener should still paint "#3F78AB" when focused and the given color otherwise.